When a drag on the two-knob segment seek bar gets cancelled, for example because a parent takes the gesture, the knob stays in its dragged state. Dragging one knob quickly toward the other freezes it short of the limit. Cancelled drags should release the knob like a normal lift, and a blocked knob should stop right at the nearest allowed position. The single-knob mark seek bar should also release its knob on cancel.

Today in `SegmentSeekView.onTouchEvent` only ACTION_UP resets the state: it re-allows parent interception and undoes the `isClickCircle1`/`isClickCircle2` handling. ACTION_CANCEL is ignored, so after a cancel the knob keeps its pressed state and the parent stays blocked. I'll let ACTION_CANCEL fall through to the ACTION_UP branch. That is simpler than a separate cancel path, and release and cancel should end the same way. The same fall-through applies in `MarkSeekView`.

During a move, if knob 1 plus `ratioOffset` would pass `mProgress2`, the code returns early. The knob then holds its last accepted position, which can be well short of the limit on a fast drag. Instead I'll clamp `progressOffset` so `mProgress1` lands at `mProgress2 - ratioOffset`, and mirror that for knob 2 against `mProgress1 + ratioOffset`. The normal update and redraw then still run. A test should send DOWN, MOVE and CANCEL and check that the knob is released and that parent interception is allowed again.